The home screen collector that reacts to media source changes refers to coroutine machinery through short, unclear names. The continuation parameter of k has type gj.d_2, the stored switch job has type wm.b2_2, and the loader is started through a call of the form wm.i0_2.p(..., null, null, ..., 3). Anyone reading or debugging how the home rows reload cannot tell what these are. The code should use the standard Kotlin coroutine names instead, with the same runtime behaviour, to match the other home and loader classes.

In the source-list branch of k, the collector cancels any existing switchJob with q(null). If the list is non-empty, it resets the hero candidates, publishes rows and logs the start line with the generation. It then stores a new job started from the view model scope with a MediaLoadSuspendLambda of kind 7, and calls resumeSync("sources_changed", true). The job type, the continuation type and the launcher all appear under opaque names. Each one names a well-known library type, so I will spell it out: kotlin.coroutines.Continuation for the parameter, kotlinx.coroutines.Job for both switchJob locals, and BuildersKt.launch for the launcher. The old launcher call passes null for both the context and the start mode, plus a trailing 3. I read that as the defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, meaning the same scope and an immediate default start.

I will also keep the q(null) cancel call and the order of cancel, then launch, then resumeSync exactly as they are, so no generation handling shifts. The field homeViewModel.switchJob must already accept a Job, and the interface zm.h_2 must declare k with a Continuation parameter. Both probably change alongside this and still need a look. A test should check two things. Changing the sources cancels the earlier job before a new one starts. An empty list leaves switchJob cancelled without launching anything.